The previews for the admin client properties screen no longer match the screen or its data types. They still pass a uiState with pending, activeService and state, use the callbacks onClick and onOfflineRequested, and build feature items with key, value and showWarningIcon. The screen, its ui state and AdminFeatureItem now use different parameter and field names, so the previews break the build and no longer show anything. Bring the loading, offline, empty and loaded previews back in line with the current API. They should show the same four states and sample items, and should be reachable from the rest of the module.

Right now the previews object holds four private composables: loading, offline, empty and loaded. Each calls AdminClientPropertiesScreen with a uiState built from AdminClientPropertiesUiState(pending = true, activeService = true, state = …) and passes onClick and onOfflineRequested. The loaded variant builds four AdminFeatureItem entries with key, description and value, and sets showWarningIcon on the fourth. The doc comment says every preview sets pending and activeService to true.

That no longer matches the screen. The fragment now calls AdminClientPropertiesScreen with state, snackbarHostState, onNavigationClick and onEvent. The edit dialog code builds AdminFeatureItem with name, description and featureValue and imports BoolFeatureValue, IntFeatureValue and StringFeatureValue from FeatureValue. So the preview file refers to parameter names and fields that are gone. The ui state holds the variant in itemsState, and I see no sign that pending or activeService still exist. I should confirm that in the ui state class before I drop them. The warning flag on the item is now isBroken.

The fix is to rewrite each preview against the current API and leave its content alone. That means state = AdminClientPropertiesUiState(itemsState = …), onNavigationClick = {} and onEvent = {}. On the items, key becomes name, value becomes featureValue, and showWarningIcon becomes isBroken. The previews keep the same purpose and the same data. There are still four states, four boolean items alternating false and true, the same long descriptions to test wrapping, and only the fourth item flagged. One other option would be to add default values or old-name overloads to the screen so the old previews still compile. I reject that, because it leaves two names for each concept and works against the rename the rest of the module has already done.

I also change the previews from private to internal. The edit dialog preview helper now calls AdminClientEditDialogPreviews.EditDialogIntPopulatedPreview() directly instead of indexing into a list. That only works if the function can be seen outside its object, and I want the properties previews to follow the same pattern. I rename them to AdminClientPropertiesViewModelLoadingPreview, …OfflinePreview, …EmptyPreview and …LoadedPreview. These names are longer and now public to the module, so they have to be unique and easy to trace back to the screen. The doc comments need the same cleanup. The class comment should stop mentioning pending and activeService and just say the previews differ only in state. The loaded comment should say Feature 4 is broken, not that it sets showWarningIcon.

One edge case is defaults. With pending and activeService gone, AdminClientPropertiesUiState(itemsState = …) has to compile with everything else left at its defaults. Whatever filter flags the state carries, such as isFilterActiveEnabled, probably need defaults, and I should check that. The same goes for AdminFeatureItem: isBroken must have a default, because the first three items omit it. The screen's snackbarHostState should also have a default, since the previews don't pass one. The fragment and the edit dialog are already on the new names, so nothing else has to move along with this file. Any other caller of the old preview names should be checked, though.

For verification, the main thing is that the module compiles and all four previews render in the tooling. That covers loading, offline, empty, and a loaded list where the fourth card shows the broken indicator. The long descriptions should wrap. If the project has screenshot tests built on these previews, they should pin down those four outputs so the next API rename can't quietly break them again.